The click listener behind the "no text-to-speech" warning dialog carries dead locals. It reads `NoTtsWarningDialog.NO_ACTION` into a variable nobody uses, and it copies `AppPreferences.context` into a `Context` that is never touched. That needs an extra import, adds noise around the preference write, and makes readers wonder whether the values matter. The listener should do only the work it actually performs, with no change to what either button does.

In both branches of `onClick`, the listener stores `NoTtsWarningDialog.NO_ACTION` in an int (`i` or `i2`) and `AppPreferences.context` in a `Context` (`context` or `context2`). Neither is read afterwards. The real work is elsewhere. Both branches write the inverted checkbox state to `key_show_no_tts_warning` through `AppPreferences.prefs()`. The first branch also tries to open the store entry and falls back to a web URL, and the default branch calls `d0(false, false)`. I'm dropping the four unused locals and the `android.content.Context` import, which has no other use in this file. The stray `getNoTtsCheckBox().isChecked()` call whose result is discarded looks just as pointless, but it isn't a local assignment, so I'm leaving it alone here.

Removing these is only safe if reading the two static fields has no side effect. They are plain field reads. Still, I should check that the first touch of `AppPreferences` doesn't rely on `context` being read before `prefs()` is called. `prefs()` goes to the same class, so class initialisation happens either way. This fits the wider cleanup where similar dead `NO_ACTION` reads come out of the theme click listener. No behaviour should change, so a test only needs to confirm that each button still stores the inverted checkbox value under the same key.